When a user taps 立即更新 ("update now") in the version dialog on the home screen, the update file should be downloaded into the app's apk cache directory on shared storage, without any error toast. Today this path has no test coverage, so a regression in the download or save step could ship unnoticed. This matters because it is how devices receive new versions.

The home test already opens the version dialog, checks that the custom title reads "V2.30", and checks that the home tiles are unchanged. It stops there, so nothing covers what happens after the positive button is clicked. I want to extend it: click BUTTON_POSITIVE on the latest AlertDialog, then wait with Host.runUntil until the apk subdirectory under PathUtils.getExternalAppCachePath() holds exactly one non-empty file whose name matches 229_ plus digits plus .apk. Last, I assert that Host.toast() is null, so no failure message was shown.

The download runs asynchronously, so I poll instead of asserting right away. listFiles returns null until the directory exists, and the condition has to allow for that. It is not enough for the file to exist: I also require a length greater than zero, because a file that is created but never written would otherwise pass.

The save goes under shared storage, and Robolectric probably does not report that storage as mounted by default. So the Host setup has to set the external storage state to MEDIA_MOUNTED, as a real device would have it. Otherwise the app may skip the write or fail it.